The network client misbehaves in several ways that break reading responses and reconnecting. After the connection is torn down, the client still reports itself as connected. Multi-token responses whose size is not known up front stop after the first token. Continued response chunks overwrite each other instead of accumulating. When the server closes the socket, reads quietly return a negative count instead of failing. Setting the cancel flag from another thread may never be noticed by the reading thread. The local socket test loop can leak sockets when an exception occurs. All of these should work correctly.

The teardown method near the top of the class closes its streams inside a try whose catch swallows every exception, and never resets m_bConnected. Callers that check that flag then treat a dead client as live. I will clear it after the try/catch, so it is reset whether or not the close threw. In readFrom, iStream.read can return -1 at end of stream, and the code adds that straight into bytesRead. The caller sees a negative count and probably spins or corrupts its offsets. I will check the result and throw a SocketException("Connection closed"). That fits the method's IOException contract, and the existing catch only handles SocketTimeoutException, so this exception propagates. I still need to confirm that SocketException is imported alongside SocketTimeoutException. cancelOperation is polled in a Thread.yield spin and set elsewhere, so it has to be volatile for the write to become visible.

In the token loop, chunk.m_datasize seems to use -1 for "unknown size". Then x>=chunk.m_datasize is always true, and the loop breaks after the first token even when getCont() says more is coming. I will apply the size check only when the size is not -1. In the continuation path, System.arraycopy writes each chunk to offset 0 of tempmainbuffer while x keeps advancing. Earlier data gets clobbered and the tail stays stale, so the destination offset must be x. I still need to check that tempmainbuffer is sized for the full accumulated length.

The socket test loop opens a Socket per iteration and only closes it on the happy path. Wrapping the body in try/finally closes it on any exception. Socket.close is idempotent, so the existing explicit close can stay. Tests should cover: the connected flag is false after disconnect; a mocked stream returning -1 throws; unknown-size multi-token responses read every token; and continued chunks come out in order.